When several threads log at the same time, messages sometimes come out at the wrong level. An error can appear as debug or info, or the reverse, because the level is shared static state that another thread can overwrite between being set and being used. Each call should always log at the level of the method called, and the source details attached to a message should name the real caller, including for the single-argument e overload.

Each public method (i, e, d) assigns the static LOGTYPE and then calls the private log, which reads LOGTYPE to choose the level. Nothing ties the write to the read, so a second thread can replace LOGTYPE in between. The smallest fix that matches this design is to make i, both e overloads and d static synchronized, so the set-then-log pair runs under the class lock. I'll update the comment on log to say it relies on that lock. Removing the shared field altogether would mean changing log's signature and every caller; that is a bigger change than I need here. The single-argument e(String) currently calls e(Tag, info). Java locks are reentrant, so that would not deadlock. But it adds a stack frame, and the caller lookup works by fixed frame positions, so it would probably report the wrong location. So I'll have it set LOGTYPE and call log(Tag, info) directly, at the same depth as the others.

getMsg finds the class name through getElement(), which also adds a frame of its own. I'll have getMsg read new Throwable().getStackTrace()[2] itself. I still need to confirm that index lands on the intended frame given who calls getMsg. The catch there only covers ClassNotFoundException and NullPointerException, so I should make sure the stack is always at least three frames deep at that point. getElement's comment should stop saying getMsg catches its null. Tests should check that concurrent calls to i and e never swap levels, and that e(String) reports the same caller as e(tag, info).